Several composable UI classes declare the full-size layout modifier through the concrete layout element type. The fill-max-size value should be held as the general modifier type, the same type the code passes around elsewhere. That keeps these classes from depending on one layout implementation class.

Right now BackdropContent2 imports androidx.compose.foundation.layout.FillElement only to type the local fillMaxSize, which it reads from androidx.compose.foundation.layout.c_2.c. That local is then wrapped by x.s0_2.a together with the window insets, and the result is stored as an e0.q_2. Nothing in this method uses fillMaxSize as a FillElement in particular. Declaring it as e0.q_2 therefore matches how the value is consumed and lets the import go. I am not changing the assignment, only the declared type. I still need to confirm that c_2.c's static type can be assigned to e0.q_2, which is probably true since it is passed where a modifier is expected.

The same pattern appears in PullRefreshContent, PaymentPanel, VenueDetailContent, EntryActionFactory and the other content lambdas, so I retype those locals and drop their imports as well. Some of those files also retype their unit locals to kotlin.Unit, and MemberBackdropContent moves from Function3 to W3.f_2. This is a type-only cleanup, so behavior should not change. A compile check plus the existing rendering of the backdrop screen should be enough to confirm it.